In the group creation screen, `enableControls` and `disableControls` copy the `ColixAppState` singleton into a local variable that is used only once. This is noise. The code should read the singleton directly so these methods match the cleaned-up style in the other activities. Behaviour must not change.

Right now `enableControls` and `disableControls` in `Control_Group_Crea` each declare `ColixAppState state = ColixAppState.instance`. They read it exactly once, to get `appContext` for `AnimationUtils.loadAnimation` with `R.anim.bouton_on` or `R.anim.bouton_off`. The local adds nothing. It also makes these methods look different from code that reads `ColixAppState.instance` inline. I'm doing the same cleanup in `Control_Saisie` and `Control_Tracking_Navette`, where single-use locals are going away.

I could instead send the button through `ColixAppState.instance.enableView` and `disableView`, as `Control_Saisie` now does for its checkboxes. But I haven't checked that those helpers do exactly setEnabled plus the bouton animation. They probably don't do `setFocusable`, which this method sets. To keep behaviour fixed, I'll only inline the field access. The order of enable, focusable, animation, and then the `depotSpinner` toggle stays the same. There is no new logic to test. A quick check that the button still animates and toggles is enough.